Scrolling to the bottom of the VIP theme recommendation list can fire the next-page request more than once. The guard against repeat loads lifts as soon as the request goes out, not when it answers, so further scrolling while a page is still loading queues duplicate requests and may append the same themes twice. Only one page load should be in flight at a time. Also, a recycled row that was previously hidden can stay invisible when it is reused for a real theme.

In the scroll listener, when the last visible position plus one equals the adapter's item count, the list is not refreshing and mThemeRecommendIsLoading is false, the code sets the flag and posts a runnable delayed by 1000 ms. That runnable calls getData() and then clears the flag straight away. getData() only sends an asynchronous Volley request, so the flag covers just the delay. Any scroll event after that, while the response is still pending, passes the check and posts another load. The existing comment even says the flag clears once the request is sent rather than when it answers.

I'll stop clearing the flag in the runnable and clear it in both Volley callbacks instead. In onResponse it goes at the top, so an early return on a response that isn't ok still releases it. In onErrorResponse it goes before the toast's try block, so a failure while showing the toast can't leave loading stuck. I'll update the scroll comment to say the flag holds until the request answers or fails. I'm not adding a timeout. Volley should probably always call one of the two listeners, but that assumption is worth a check.

Separately, the row binding hides zero-price rows that have no cover URL, probably by fading mFlytTotalThemeRecommend. Recycled holders keep that state, so I'll reset its alpha to 1 before the price check. A test should check that repeated bottom scrolls during a pending request produce one request, that the flag clears after both success and error, and that a reused hidden row shows again.